The around-advice closures that run the original body of the camera start method, and of the image/video select and crop starts, refer to the AspectJ runtime through cryptic single-letter names. These include the base closure, its state field, its run method, the boolean/int unboxing helper and the join point type. That makes them unreadable and hard to maintain. The closures should use the real AspectJ runtime API names so the weaving code can be followed.

CameraStarter extends a_2 and overrides g, pulling its captured arguments from this.a. It unboxes index 1 with e_2.b and casts index 3 to c_2 before calling CameraActivity.startAroundBody. These names correspond to AroundClosure, run, state, Conversions.booleanValue and JoinPoint from org.aspectj. The sibling closures follow the same pattern, and their int unboxing goes through e_2.l, which becomes Conversions.intValue. I'll rename consistently across all of them rather than wrap the short names, because a thin alias layer would only add indirection.

The rename has to reach every caller. CameraActivity calls g and e(65536) on the closures, which become run and linkClosureAndJoinPoint. Its startRecordAroundBody and startAroundBody parameters change from c_2 to JoinPoint. Its static part and factory calls also move to JoinPoint.StaticPart and Factory's makeSJP, makeMethodSig and makeJP. The remaining files probably need a look for leftover short-name references. Argument order and casts stay the same, so a test should check that start still reaches startAroundBody with the same activity, video flag, listener and join point.